In DocumentTask, the cleanup branch that tears down the two coroutine scopes goes through opaque helpers and types (B_2, E_2.i) whose meaning is unclear. It should read as plain cancellation of the Kotlin and native scopes, so maintainers can see what teardown does and trust it.

Branch 5 of DocumentTask casts both arg and callback to Ref.ObjectRef<B_2> and passes each element, with null as the second argument, to E_2.i. By the variable names, arg holds the Kotlin scope and callback the native one, in that order. The sibling dispatcher already treats B_2 as CoroutineScope, since it launches on it, so E_2.i with a null cause is probably just scope cancellation. I'll type both refs as Ref.ObjectRef<CoroutineScope> and call cancel(null) on each element. That keeps the null cause and the order of Kotlin scope first, then native scope. I'll also swap the zb imports for kotlinx.coroutines.CoroutineScope and cancel.

One thing still needs a look: whether E_2.i did anything beyond cancel, such as a null check on the element or a different exception when the scope has no Job. The CoroutineScope.cancel extension throws if the scope's context has no Job. Other users of zb types elsewhere probably need the same migration. A test should run branch 5 with two live scopes and check that both are cancelled afterward.